The Realm model classes, including ProvinceItemRealmBean, rely on Realm's bytecode transformer to gain the accessor methods and context setup that the generated proxies override. In a build where that transformer does not run, the proxies no longer match their base classes. The models should work both as plain unmanaged objects and as Realm-managed proxies without that build step.

Right now ProvinceItemRealmBean holds plain Kotlin properties (uuid, provinceCode, provinceCodeIstat, province). It depends on the transformer to add the realmGet$/realmSet$ pairs that the generated proxy overrides, and to wire up the proxy's object context. Without that step, the proxy has nothing to override and never sets up its context. I'll declare the pairs myself as open methods that just read or write the backing property, so an unmanaged instance behaves as before. An init block will call realm$injectObjectContext when `this is RealmObjectProxy`, which keeps plain instances untouched. Nullability has to match each field: uuid is non-null String, the rest are String?.

The same treatment applies to every Realm model, so the other beans get it too, along with the new AddressInfoBean and MapRealmBean. CitiesRealmBean also needs its cascadeDeleteAll import corrected to app.format. A test should check that unmanaged getters and setters round-trip the fields. It should also check that a managed proxy's values persist and load through Realm.